On the order form, picking a tag in a linked field does nothing to the fields that depend on it. With base tag "gold" and tag "18k", the "gold_18k" dropdown and its caption should appear, and the other fields containing "gold" should be hidden. Today nothing appears or disappears, and the fields' send and required state (hasImage and priceFrom) keep their old values. As a result the form shows the wrong fields and the order may carry or require the wrong values. The toggling needs to work again.

When a field with offset "1" is picked, FieldToggleListener loops over every field and every base tag in the picked field's stoneList. It treats a field as linked when its shortName contains the base tag, with a case-sensitive contains. It shows the field whose shortName equals baseTag + "_" + selectedTag, compared ignoring case, and hides the rest. All of this works only when the fragment's dropdownSpinners holds the key, and every lookup into dropdownSpinners and captionViews uses shortName. The fragment documents these maps as keyed by the field's short code. The sibling dependency listeners key their maps by areaId, except the filter-form one, which uses cityId. So the maps here are probably keyed by areaId too, and shortName holds something else. Then containsKey fails for every field, and neither visibility nor hasImage/priceFrom ever changes.

I mean to switch the matching, the composite comparison and every map lookup to linkField.areaId. One identifier then decides both which fields are linked and where their views live. I could re-key the fragment's maps by shortName instead. That would put this form out of step with the other listeners, which use areaId or cityId, and would likely break whatever else reads those maps.

The case-sensitive contains next to the case-insensitive equals stays as it is in this change. So does the rule that a field without a spinner entry is skipped, and the caption is still toggled only when it exists. The inline comments still say shortName and need updating to areaId. A test should use a picked field with stoneList containing "gold" and selected tag "18k", plus fields whose areaIds are "gold_18k" and "gold_22k", each with a spinner and a caption. It should check that the first becomes VISIBLE with hasImage true and that the second becomes GONE with hasImage false and priceFrom "0".